The home screen banner holder and its neighbouring view holders carry leftover clutter: redundant casts on view lookups, a no-op width adjustment, and a static accessor used only to read a holder's context. Clean this up so the code is simpler to read and maintain, without changing behaviour.

In BannerVH the constructor casts the result of findViewById to MZBannerView, which is unnecessary now that findViewById is generic and infers the type. The bind logic adds zero to width when homeBean.gameList has more than one entry. That branch does nothing, so I can drop it, and the screen-width and shorter-side sizing stay exactly as they are. There is also a static getHolderContext(BannerVH) that only returns holder.context. It exists purely so BannerItemHolder can reach the context.

Rather than keep that indirection, I'll have BannerItemHolder read holder.context directly in updateView for the image load, the corner radius lookup and the click launch. That needs context to be visible to it, which I still have to confirm. Then the static method can go. The same cast cleanup applies to NewestVH, BottomDialogFragment and BillboardShowVH, where the LinearLayout import becomes unused. DeveloperGameListCallback gets the same accessor-to-field treatment through activity.adapter. No behaviour changes, so an existing banner binding check is enough: images still load and clicks still launch the game.